The slide show activity is hard to read because several names are misleading or meaningless. The method that only hides the option panel is named as if it shows it, and the pager callbacks take parameters called arg0, arg1 and arg2. Please give these clear, accurate names so the code is easier to maintain. Runtime behavior should stay exactly the same.

Today showOpton1 checks whether optionLayout is VISIBLE and, if so, sets it to GONE. So it only ever hides the panel, and the name says the reverse and is misspelled. onPageScrollStateChanged calls it, which matches the javadoc "Any change in scroll state hides the option panel", but someone reading the call would expect the panel to appear. I'll rename the method to hideOption. Since it is public, other callers may reference the old name. I need to search the project for showOpton1 and update every call site, and probably also check layout XML onClick attributes, even if it likely takes no View argument.

In the same pass I'll give the ViewPager listener parameters their standard meanings: state; position, positionOffset and positionOffsetPixels; and position. I'll also rename the local wm in onCreate to powerManager, because it holds a PowerManager, not a WindowManager. None of these renames affects behavior. The wake lock is still PARTIAL_WAKE_LOCK with the tag "MyWakeLock", and onPageScrolled and onPageSelected stay empty. I won't touch logic or fix anything else here. The project has to compile after the rename, and a quick manual check that swiping still hides the option panel covers the one call path that changes by name.